When an exercise view is reused for a new exercise, leftovers from the previous one carry over: the previously focused answer field is still treated as focused, the selected answer group index can point at the wrong group, and the submit button can stay visible even when the new exercise has no answer groups. Each call that loads data should start from a clean state.

Today setData clears answerRoot_ll and rebuilds the group views, but prevFocusMyEditView, currFocusMyEditView and selectAnswerGropViewIndex keep their old values. The next focus change then treats an edit view from the old exercise as the "previous" one, and setEditViewFocusStatus probably acts on a view that is no longer attached. I reset both references to null and the index to -1 right after removing the children. The submit button has a matching problem: it is only ever made VISIBLE, so reusing the view for an exercise with no children, or with isShowSubmitBt false, leaves it visible. I add the GONE branch.

The index is subtler. The focus callback stores `index`, which is probably the group's position in exercise.answer_groups (groupView.setData gets `i`). Groups with an empty answer_type are skipped, so that position can differ from the child's position in answerRoot_ll, and code that looks the selected group up by child index would get the wrong one. I ask the container for answerRoot_ll.indexOfChild(groupView) at callback time, which means making groupView final. A test should load data twice on one view, checking the focus state resets and the button hides, and include a skipped group so the stored index matches the child position.